The guided tour helper that spotlights one view per step is hard to read and maintain. Its calls, types and the step's state flag use unclear single-letter names such as l_2, f_2, d_2 and e2, so nobody can tell at a glance what each setting does. Even the code comment refers to "the cleared e2". I'd like this code to read in the library's own descriptive terms: prompt, highlight, builder, listener, completed flag. Tour behaviour must stay exactly the same: the same padding, colours, highlight per key, close-on-outside-touch, and next or close outcome.

Today showTour builds a prompt object through l_2.d(activity). It sets a padding of 30, a background colour from ColorIds.tourPromptColor and an accent colour of #ff42a5f5. It then attaches a close handler that clears the state's e2 flag and calls q() on the state, and finally sets the audio URL and text for the key. Next it builds an f_2.d_2 for the target view. That builder gets the prompt, padding 30, a true boolean, the highlight from getHighlightStyle, a listener, 50 through e(), and an overlay colour of #dd607d8b, and then j() shows it. The listener's first callback does nothing. Its second checks e2 and calls listener.next() or listener.close(), but only when a listener was passed.

Nothing here is functionally broken. The problem is that every call reads as a letter. Only the surrounding comments hint at what it means, and one comment leans on the opaque name e2 itself. I want each call expressed through the spotlight package's readable API. That means SpotlightPrompt.with, setPadding, setBackgroundColorRes, setAccentColor, setOnCloseListener, setAudioUrl and setText on the prompt. On Spotlight.Builder it means setTarget, setPrompt, setPadding, setClosedOnTouchedOutside, setHighlight, setListener, setDuration, setOverlayColor and show. The listener becomes SpotlightListener with onStarted and onEnded, the close callback becomes onClose, and the flag becomes completed, cleared before finish(). In getHighlightStyle the return type becomes Highlight, with CircleHighlight and RoundedRectangleHighlight in place of a_2 and d_2.

I could simply add comments explaining each letter, but comments drift. The same kind of renaming is already happening elsewhere. The material-dialog builders in the adapters now use title, positiveText and onPositive, and the image crop transformation now speaks Coil's Transformation, PixelSize and BitmapPool. Doing the same here keeps the codebase consistent. It also lets the compiler check the mapping instead of a reader.

The risk is purely in the mapping. Every argument must stay on the method it belonged to. Padding 30 appears twice, once on the prompt and once on the builder, and each must stay where it is. The value 50 is the duration, and the true boolean is close-on-touch-outside. The highlight mapping per key must also hold exactly:
- navigationIcon and itemManagement get a circle with 4.
- enterItemName, addItem and selectCategory get a rounded rectangle with 0, 0.
- addVariant and selectUnit get 2, 2.
- Anything else gets the no-argument circle.

I need to confirm that completed is actually a writable public field on Spotlight. The close handler relies on setting it before finish(), so that onEnded sees it cleared and calls close instead of next. The null-listener case must still end silently.

Beyond this file, I should probably search the project for any remaining imports of the v.a.a.a packages and convert them the same way. I also need to make sure the spotlight package is really available to the build, so nothing is left half-renamed. I'll update the comment so it talks about the cleared flag rather than e2.

A test should pin down three things. First, dismissing through the prompt's close path leads the tour listener to receive close() and not next(). Second, a step that ends normally leads to next(). Third, a null listener causes no crash. A small check of getHighlightStyle should assert the highlight type and its arguments for one key from each case group and for an unknown key.